The banner click path still points at the old feed repository, the old state package, and a callback listener field on ActivityHolder. The rest of the SDK has moved to the article service controller, `core.SdkState`, and the SDK load listener. BannerUtils needs to follow that move so it keeps compiling. Banner landings and scheme forwarding should behave as before.

Today BannerUtils imports `repository.FeedRepository` and `state.SdkState`. On a web landing it sets `ActivityHolder.activity`, wraps `FeedRepository.getInstance()` in one shared `Ref.ObjectRef`, and hands that Ref to both actions. On a scheme landing it forwards `aosScheme` to `ActivityHolder.callbackListener?.onCallInGameMenuCode`, and nothing is forwarded when the scheme is null. The surrounding code is being moved to `ArticleServiceViewModel` and `core.SdkState`, so the old imports no longer match, and the feed view holder and fragment are switching their Refs the same way.

I keep the shared-Ref structure and only retype it to `ArticleServiceViewModel`, so both actions still see the same instance. The scheme branch moves to `ActivityHolder.sdkLoadListener`. I still need to confirm that this field exposes `onCallInGameMenuCode` with the same signature. A test should check three things: a scheme click reaches the load listener, a null scheme forwards nothing, and both actions receive the same repository instance.